Views in the audio recorder screen, and in several other screens, are looked up through a separate shared holder of view IDs rather than the generated resource IDs that belong to the layouts. That indirection can drift from the layouts and adds a dependency for no benefit. Every view lookup should use the app's own resource IDs directly, with recording behaviour left exactly as it is.

AudioRecorderFragment finds its record/stop button three times through ViewIds.audioRecording_recordStop: in onViewCreated to attach the click listener, when stopping to reset the background to ic_dot before PcmToWavConverter runs, and when starting to turn the background red. The fragment already imports com.jaltavo.gc.affinity.mgc.android.id.R for the drawable, so the generated R.id.audioRecording_recordStop is there to use. The ViewIds holder is a second source of the same identifiers and is probably what lets lookups point at the wrong view. I'll swap each reference to the R.id equivalent and drop the ViewIds import. The stop-before-convert order, and the guard on micRecord.b() before micRecord.d(), stay as they are.

The same swap is needed across the other users: CheckEmailActivity, ThankYouActivity, MyWooFragment and StockRemindFragment, for the inform page, top-up, stock list and grand-total IDs. MyWooFragment also moves its preference access from profilePreference to preferences. I still need to check that the application class exposes that property and that each ID is declared in the layouts. A test should cover the recorder screen: tapping the button with permissions granted finds the button, turns it red while recording, and sets the dot drawable back on stop. That confirms the R.id lookup resolves to the record/stop button that recording uses.